AbstractSoundSuffix has collected redundant helpers. getMaxProgress and getPlanDays return the same TOTAL_DAYS as getTotalDays, and getDayLabel only forwards to UiUtils.getDayText. Callers should use the real APIs directly so the class stops growing duplicate entry points, with screen output unchanged.

In this fragment, getTitle builds the title for the 21-day type. It takes AbstractSoundSuffix.getDayLabel for the current day, then adds a space and the "complete" string. getDayLabel does nothing except call UiUtils.getDayText with the same context and day. Likewise getMaxProgress and getPlanDays return TOTAL_DAYS, exactly as getTotalDays does. Keeping these aliases means readers have to check that they really are equivalent. It also means the data class depends on UiUtils just to format a label.

I'll delete the three aliases and point each caller at the real method. Here that means calling UiUtils.getDayText directly and importing UiUtils. ChallengeHelper gets the same switch. ResultFragment and TwentyOneDaysChallengeActivity move to getTotalDays, and the comment in the activity is updated to match. Behavior should not change, since the arguments are the same. A test should check that the finished title for type 21 still reads as the day text, a space, then "complete". I still need to search the project for any other callers of the removed methods.